Picking the tropical medicine category in the search spinner loads the toxicology data instead of the tropical medicine data. Users who choose that specialty get the wrong entries. Selecting it should load its own tropical medicine file, like every other category.

The switch on DoveCercare.getSelectedItemPosition() maps each spinner position to a CSV through Leggi. Position 34 reads tossicol.csv, and so does position 52, which really is toxicology. The comment above the switch even notes that 34 and 52 share the file, but that looks like a copy error rather than intent. In the sibling class cerca, case 34 is already tagged "Tropic" while reading tossicol.csv, so the slot is clearly meant to be tropical medicine. I'm pointing case 34 at tropicale.csv and dropping the comment about the shared file. The note that case numbers must match the SpinnerItems order stays.

The same wrong file name appears in cerca's case 34 and at index 34 of the Scelte array, so all three need the same fix or they will drift apart. Entry 52 (tossicol.csv) stays as it is. tropicale.csv also has to ship in the data folder under Path, which still needs checking. A test should pin down that position 34 reads tropicale.csv and position 52 still reads tossicol.csv.